The LoggingManager constructor's verbose flag is named like a member field (m_verbose), so readers think it is class state. It should read plainly as a parameter, matching the wider clean-up of misleading constructor parameter names, with logging behaviour unchanged.

The constructor takes a boolean named m_verbose. Its javadoc uses the same name. The constructor passes the flag to the IAS LoggingManager and later tests it to decide whether to create an OutputStreamLogWriter on System.err and add it to s_noun. The m_ prefix is this codebase's field convention, so the name suggests the check reads instance state when it reads the argument. I will rename it to verbose in the signature, the javadoc, the IAS call and the stderr check. A rename is better than adding a real field, because nothing needs to keep the flag after construction.

I still need to check whether the class declares a field called m_verbose or verbose. If it does, the rename could change which variable a reference resolves to. The stderr check probably sits inside the constructor, but I should confirm that too. A test should show that verbose=true registers a stderr writer and false does not.